When the inbox on the Messages tab becomes empty on the server and the user pulls to refresh, the screen does not settle into a clean empty state. The messages from before stay in the list alongside the "no messages" view. A further pull, now that the list is empty, leaves the full-screen loading state showing after the answer arrives. After a refresh that returns nothing, the user should see only the empty state: no leftover rows and no lingering loading indicator. Otherwise the inbox looks stuck or out of date.

Right now `showEmptyState` in `MessagesFragment` does two things. It stops the swipe spinner by setting `swipeRefreshLayout.isRefreshing = false`, and it makes `noMessages` visible. It never touches the adapter, so rows from the last successful load stay on screen beneath the empty view. It also never resets `errorRetryView`. When the list is already empty, a refresh probably switches that view to its full-screen loading state. After that, an empty answer only reveals `noMessages`, and `loadingLayout` stays up. `showEmptyState` is the only place where the screen learns that there is nothing to show, so I want it to put every piece of the screen into a consistent state.

The fix belongs inside `showEmptyState`. It should call `adapter.replaceItems(emptyList())` and set `errorRetryView` to `ViewState.SUCCESS`, next to the calls it already makes. I could make the presenter clear the list or hide the loader before it calls the view. That would split one visible state across two layers, and any other path that reaches the empty state would need the same handling. Keeping it in the view method makes "empty" mean the same thing no matter how the screen gets there. I should still check that `showContent` and the error path reset `noMessages` and `errorRetryView` symmetrically, so that items coming back later hide the empty view again.

There are two cases to cover. In the first, the list has rows and the refresh comes back empty, which leaves stale rows. In the second, the list is already empty when the refresh starts, so the full-screen loader is probably what appears, which leaves a stuck loader. Both need testing, in that order.

The test signs in, opens the messages tab, and waits until the recycler has items. It then removes every entry from the stub server's inbox data, restoring them in a `finally` block. It simulates a pull the way the layout does one: it sets `isRefreshing` to true and calls `onRefresh` until the spinner clears. After the first pull, it asserts that `noMessages` is shown and that the adapter count is 0. After a second pull, it asserts that `loadingLayout` is not shown.